The broadcast test and the portrait room test each walk the red-packet send screen by hand. Each one picks up the started intent, builds SendRedAct, fills in the amount and count fields, presses send, waits for it to finish, and feeds the result back to the host. The two copies will drift apart, and only the portrait test checks that the screen it picked up is really SendRedAct. I want one shared way to send a red packet from a host activity, so each test states only the amount and count it uses.

In the broadcast test, clicking red_ll starts the send screen. The test then does the whole round trip inline. It takes the next started intent, sets up SendRedAct with Robolectric, and types "0.10" and "1" into the edt_input_money fields inside amount_et and num_et. It clicks btn_send, waits until the activity is finishing, and passes the result intent to the host with receiveResult. Later it compares the result's red_id extra against the id in the custom message the viewer receives. The portrait test repeats the same steps with "0.30" and "2" and also asserts the component class name. SendRedActTest already has a private helper that fills those two fields and clicks send, so I'll put the round trip there, next to that helper, instead of in either caller.

The helper needs to return the result intent, because the broadcast test still needs red_id. It should also keep the portrait test's check that the started activity really is SendRedAct, so the broadcast test gains that check for free. It has to be package-visible and static so both tests can call it. The existing instance helper then just delegates to a static version. After that, both test files no longer need the SendRedAct import. The assertions on message counts and on the red_id match stay as they are. The shared helper only has to make the result handoff reach the host exactly as the inline code did.